When any of the three quiz levels is recreated, for example by rotating the device, during the two-second pause after an answer, the game miscounts. The pending step from the destroyed screen still runs, and the answer may not be counted in the restored state. If this happens after the tenth answer, the end dialog can fail to appear on the live screen, so the player is stuck. Also, in the medium level two questions score the wrong choice as correct: the seinen-manga question and the André Gide / Bungo Stray Dogs question. Recreation should count each answer exactly once and still end the game properly, and both questions should accept their real answers.

Right now each quiz's onClick scores the answer, locks touches, and posts a runnable through a throwaway new Handler(). The remaining count only goes down inside that runnable, which then either ends the game or draws the next question. If the activity is recreated during the pause, the saved state is written before the runnable has run. That means the restored instance still counts the answered question as pending. Meanwhile the old handler's callback fires against the destroyed activity: it decrements a dead instance and may show the end dialog on the wrong window. After the tenth answer, the live screen ends up showing an eleventh question or no dialog at all.

The fix has two parts. First, I'll decrement mNumberOfQuestions inside onClick, so the answer is counted before any state is saved. Second, I'll keep a single mHandler field and clear it in onDestroy with removeCallbacksAndMessages(null), so the stale callback never runs. Counting in onClick alone isn't enough, because the orphaned runnable would still fire. Removing callbacks alone isn't enough either, because the answer would then be lost. Once both are in place, onCreate can find a count of zero after a recreation during the final pause, so it has to call endGame itself. I'm keeping the touch lock as it is, so a double tap still can't decrement twice. The same changes go into FacileQuizz, MoyenQuizz and DifficileQuizz.

Separately, in MoyenQuizz the question28 answer index points at "un shojo" instead of "un Seinen". The question40 index points at " Black Lizard " instead of "Mimic ". I'll move them to 0 and 3.

The test should go through all three levels. It answers ten questions, getting the second one wrong, and recreates after the first and after the tenth answer. After each two-second idle, it asserts that the end dialog appears only after the tenth. Then it checks for "Ton score est de : 9/10", that the activity is finishing, and that BUNDLE_EXTRA_SCORE is 9. A second test pulls the bank from MoyenQuizz.generateQuestions. It draws 40 questions, checks the right choice of both corrected questions, and asserts that they were found two times in all. This probably relies on the bank holding 40 questions and getQuestion cycling through all of them, which I still need to confirm.